The backup receiver passes bare numbers in three places: the notification-type extra it sends to NotificationService on account removal and on restore, and the UI status it sets on each selected source once a restore is requested. These values should read as named meanings. They must stay identical to what the other backup and restore classes send and check, so that a future renumbering or typo cannot quietly break notifications or progress display.

Today SCloudBackupReceiver puts 105 into the "Notification Type" extra when sources are left after account removal. Its restore helper puts 102 into the same extra. The restore loop calls mMetaManager.setUIStatus(sItem, 1) for every source in getSelectedList(false). One clue to what these numbers mean is a comment in NotificationService mapping 101 to backup and 102 to restore. Nothing ties the receiver's values to the consumer's. The same cleanup is happening across the app, with NotificationService, ManualRestoreActivity and SamsungBackup moving to names in BackupConstants. So I reference BackupConstants.ServiceType.ACCOUNT_REMOVED, ServiceType.RESTORE and UIStatus.IN_PROGRESS here and add the import. I prefer one shared constants class over private constants in each file, because the whole point is that sender and receiver agree on one definition.

This must not change behaviour. The three constants have to hold exactly 105, 102 and 1, and I need to check that in BackupConstants. I also need to check that SamsungBackup's IN_PROGRESS comparison is against that same constant. The extra is still written as an int under the same key, so NotificationService's reading side needs a look to confirm it does not change. A test should start the receiver's account-removed and restore paths and assert the intent extra values. It should also assert that every selected source ends with UI status 1 before setActivityRestore is called.